The tests for PermissionHwGuideActivity are looser than they look. Setup swallows any RuntimeException thrown by onCreate, so an unrelated crash would pass unnoticed instead of only the known span error from the empty tip strings. The tap test also calls onClick directly on the content view, which never shows that a real tap on the guide screen reaches the activity. The tests should check the exact failure and a genuine click.

In setUp, controller.create() is wrapped in a catch of RuntimeException. The comment says why: every StringDecoder.decode("") comes back empty, so the first tip's span ends before it starts. But the broad catch also hides any other breakage in onCreate, such as a null view or a missing resource. I narrow it to IndexOutOfBoundsException and assert the message "setSpan (1 ... 0) has end before start". That way only this known failure is accepted, and anything else fails setup loudly. I'm trusting that Robolectric's SpannableStringBuilder reports exactly that message, so it's worth confirming when I run the tests. While I'm here, I move the stray `elapsed` field up beside the other fields.

The tap test passes android.R.id.content to activity.onClick by hand. That skips checking whether a click listener is actually wired to the screen. I rename the test to say it is a tap on the screen. The test then takes the first child of the content ViewGroup, which is the inflated layout root, and calls performClick() on it. This needs an import of ViewGroup. It only works if the activity registers itself as the click listener on that root view, probably somewhere in onCreate before the span failure, and I should check that. The test should still assert that the activity is finishing and that exactly one ActivityRecorder log entry is written.